Several of our Robolectric tests talk to the live backend by building OkHttp requests by hand. The news push test posts a form, reads the body and parses the JSON inline. The post and register tests download uploaded files the same way. This boilerplate is repeated and easy to get subtly wrong, for example by never closing a response. Tests should make these backend calls through shared helpers so each test body says only what it checks.

Right now newsPushTappedOpensThatNewsItem builds a Request against RxUtils.baseUrl plus "api/ajax-news!getNews.json" and posts a FormBody with pageNo=1. It executes the request in try-with-resources, parses the body with JSON.parseObject and then drills into message, items and the first entry. PostTest and RegisterTest each fetch an uploaded file's bytes with their own OkHttpClient. RegisterTest never closes that response. The cause is simply that there is no shared way to hit the server from tests.

I'll use helpers on the AppTest base class: call(path, something, key/value pairs...) returning the parsed JSONObject, and fetch(url) returning bytes. I still need to check what the empty-string second argument to call means before I rely on it. Each helper should close its response itself. With that in place, PushTest no longer needs the JSON and okhttp3 imports, though it still needs JSONObject and RxUtils. The other two tests drop their okhttp3 imports as well. The tests should keep asserting the same things. The news item must still resolve to a real newsId that drives push(...), and the downloaded bytes must still equal the PNG and the licence file.